The country and category spinner setup in the exclusive-category cards screen, and the same setup in the exclusive cards and card search screens, no longer compiles against the PowerSpinner version the project now uses. The generic `setOnSpinnerItemSelectedListener` lambda helper and `setLifecycleOwner(...)` call on the spinner are not resolved. The spinners must build again and behave exactly as they do today. Picking a country still drives category enabling, picking a category still refetches cards, and the spinners stay tied to the activity lifecycle.

In this activity, `binding.countrySpinner` and `binding.categorySpinner` each get a custom adapter (`SpinnerAdapterCountry`, `SpinnerAdapterCategory`). On each adapter I register an item-selected callback through `adapter.setOnSpinnerItemSelectedListener<T> { ... }`, and I bind the spinner to the activity with `setLifecycleOwner(this@ExclusiveCategoryCardsActivity)`. The country callback stores `selectedCountry` and runs a Locale.ROOT comparison to decide whether categories are enabled. The category callback stores `selectedCategory` and calls `fetchAllCardList()`. The build break probably comes from the library exposing these as properties now. The adapter has an `onSpinnerItemSelectedListener` property that takes an `OnSpinnerItemSelectedListener<T>`, and the spinner has a `lifecycleOwner` property.

I want the smallest change that fits that API. I assign `OnSpinnerItemSelectedListener<CountryResponse.Country> { ... }` (and the Category variant) to the property, import `com.skydoves.powerspinner.OnSpinnerItemSelectedListener`, and replace the setter call with `lifecycleOwner = ...`. The lambda bodies and parameter lists stay the same, so the selection logic does not change. I keep the explicit type argument so the four lambda parameters still infer correctly. Inside `with(binding.categorySpinner)` the receiver is the spinner, so `lifecycleOwner` resolves to the spinner's property and not to anything on the activity. That is worth a second look.

`ExclusiveCardsActivity` and `SearchCardActivity` use the same pattern and need the same edit. `setOnSpinnerOutsideTouchListener` is left as it is, though I should check that it still compiles. A useful check is a UI test: picking "Algeria" in any casing enables the category spinner, and then picking a category triggers a card fetch.